In an exam group, a plain member who opens "my submissions" from the exam home sees a corrected submission only as "Corrected". Admins get "Passed" or "Failed". Members never learn their result from that list, even when the exam does not ask to hide it.

The list should show a corrected submission's pass or fail to everyone, unless the exam's schema denies the submission result to non-admins. In that case members keep seeing only "Corrected". Admins always see the result. The existing exam test should check this from a member's point of view.

Today SubmissionsAdapter decides a corrected row's label with only isAdmin. Status 0 is Doing and status 1 is Finish. Past that, a non-admin always gets exam_status_corrected, and an admin gets success or failure from model.passed. The schema has a deny_submission_result flag, but the adapter never reads it, so a member is always kept from the result, whether or not the exam asks for that. I'll ask the exam module one question, isSubmissionResultShown(peer, isAdmin), and keep its answer as showsResult. The when branch then tests !showsResult where it tested !isAdmin. That puts the rule next to the schema rather than in the adapter, and other screens can ask the same thing. The value is computed when the adapter is built. If the schema changes, the screen has to be opened again to see it, which is fine because the list is recreated each time it is opened.

The test needs a real member, because as admin the flag makes no difference. ExamScreens gets openExamAsMember. The admin makes the group, the server adds the member, and the member signs in again with the dialogs marked as not loaded. Then I wait until the member's group view no longer allows editing admins. openExam gains a made hook so that this runs after the group exists.

In ExamTest, I'll move the repeated menu, open, wait and read steps into a small helper, mine(home). The test starts the exam as a member and expects Doing. It then sets the submission to status 2 with passed true and expects Passed. Last, it sets deny_submission_result on the schema, waits for the flag to stick, and expects Corrected. The admin path and the failure label are not checked here. Probably another test covers them; I should check.